On the horizontal STB keyboard, pressing Space appends a space even when the text is already at maxLength, and it never notifies onTextChanged. So the field can overflow its limit and callers miss the update. Space should respect maxLength and report changes like any other typed character.

In StbKeyboardHorizontalLambda5, the Space branch of the action handler appends " " to textState.value unconditionally. The comment on it says outright that it ignores maxLength and skips onTextChanged. The delete branch just above it trims the last character and does invoke onTextChanged. So Space is the odd one out: listeners go stale, and the text can grow past maxLength. I'm treating a space as an ordinary character. I'll guard it with the same kind of check a character insert probably uses: allow it when maxLength is null or the current length is strictly below maxLength. Then I append and invoke the callback. When the text is full, nothing changes and no callback fires. That avoids reporting a change that never happened.

A test should pin down several cases. With no limit, Space appends and calls onTextChanged once with the new text. With a limit of n, Space on text of length n−1 reaches n and notifies. Space on text of length n leaves the text and callback untouched. I'll also glance at the character-input branch to confirm it uses the same bound.